The location grid's name search is broken. Typing a name does not refresh the list until something else redraws it, and the text seems to be applied as the organisation filter rather than as the search term. Name search should update the grid at once and match the way the combined search-plus-organisation filter treats its search text. The adapter also has to keep working now that the database helper's location and stock queries and the forest-area fields it shows have been renamed elsewhere in the app.

RecordAdapter loads its items in four ways. loadAll uses listDsAll, loadByLocation uses findDsInRange, and both loadByName and loadFiltered use findDsByNames. getView colours each cell by hasDForKey(record.id) and shows record.title and record.subtitle. loadByName is the odd one out. It never calls notifyDataSetChanged, so the grid keeps showing stale rows after a name search. It also passes null first and the name second to findDsByNames. In loadFiltered that second slot carries the organisation, so the name probably ends up filtering by organisation instead of being searched.

The helper now names these queries after what they do. There is a general location search taking a search string and an organisation, a nearby-locations lookup by coordinates, and a per-location stock existence check. ForestArea exposes name and identifier instead of title and subtitle. I could keep a separate "list everything" query, but calling the general search with both arguments null gives one code path for all, search and filtered loads. The helper has to treat null as "no filter" for that to work, which still needs checking. loadByName becomes the same search with the name as search text and no organisation, and it gets the missing refresh. loadByLocation and loadFiltered only need the renamed calls. getView switches to existsStockByLocation and the two renamed fields, and the highlight logic stays as it is.

The remaining callers of the old helper methods and the old ForestArea fields across the project still need a look. A test should pin down four things. loadAll returns every location. loadByName matches on name text and not on organisation. loadByName triggers a data-set change. A location with stock gets the highlighted background while others get the middle colour.